The JEXL-to-Java translation of spec expressions produces broken Java in a few cases. A method call with no arguments ends up with a dangling comma inside the getMethodValue call. Additive chains with more than two operands lose their middle operands. String literals containing quotes, backslashes or line breaks are emitted without escaping. Generated test code should compile and keep the meaning of the original expression.

In the method-call branch, the code appends a literal comma and space after the quoted identifier before looping over the arguments. When `arguments` is empty, the result is `getMethodValue(x, "name", )`, which does not compile. I only emit the separator when arguments exist and leave the loop as it is. For ASTAdditiveNode, the visitor takes only child 1 as the operator and passes it to `visitBinary`. A chain like `a + b - c` has more children than that, so everything between the first operator and the last operand is lost. Rather than rewriting `visitBinary`, I fold children from index 2 up to the second-to-last into the operator string, resetting `text` before each accept so the operands don't leak into the shared buffer.

String literals wrap `node.image` in quotes as-is. I escape backslash first, then the double quote, newline and carriage return, so that escapes are not doubled. Tests should cover a zero-argument method call, a three-operand sum, and a literal containing a quote and a newline. They should also check that an empty script now evaluates to null.